Opening a school news details page fails on Android 14. The platform rejects the page's picture-broadcast receiver because it doesn't say whether other apps may reach it. News pages should open normally on Android 14 and still receive pictures on older versions.

Right now the activity builds an IntentFilter for "com.xxt.axw.send.pic", creates a MyCenterReceiver and calls registerReceiver with no export flag. On apps targeting recent SDKs, Android 14 throws when a receiver for a non-system broadcast is registered this way, so the page fails as it opens. The picture broadcast comes from the app itself, so the receiver should be marked not exported. I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check against TIRAMISU and keep the plain two-argument call on older versions. I need a new Build import, and I'll add a short comment explaining why the receiver isn't exported.

I'm using a version check rather than ContextCompat, probably because the project may not depend on a recent enough androidx. One thing to confirm is that whatever sends "com.xxt.axw.send.pic" lives in this app, because a not-exported receiver won't hear other apps. A test should open a news page with Robolectric's receiver export-flag validation turned on and expect it to open without throwing. The existing test that a closed page no longer receives pictures should keep passing.